The mini controller action classes depend on the unclear types a_2, l_2 and d0_2 from the mm and xl packages, where they should use the standard Kotlin function and Unit types. Code that expects a standard no-argument function, or that hands in a one-argument callback, should work with these classes directly. The doc comments should name the real types.

Today MiniControllerStreamingBitrateAction implements a_2 and dispatches on kind. Kind 0 returns the poster view from the layout. Any other kind casts target to l_2, invokes it with SELECT_STREAMING_BITRATE and returns d0_2.a. These look like a no-argument function, a one-argument function and the Unit singleton, so I am switching the class to Function0, the cast to Function1 and the return value to Unit.INSTANCE. Behaviour stays the same. Only the contract becomes one that Kotlin callers and lambdas understand. I am keeping the existing kind/target dispatch and not splitting it into separate lambdas, so the change stays small and callers constructing these objects are unaffected.

The sibling actions and suppliers (download bitrate, privacy policy, customer service, cookie approval, and the supplier classes) need the same swap so the package is consistent. I also fix the doc comments that mention l_2. Callers that pass targets should probably be checked to confirm they supply a Function1. A test should confirm that kind 0 still returns the poster view, and that another kind invokes the callback once with SELECT_STREAMING_BITRATE and returns Unit.INSTANCE.